The UI tests keep their step helpers (starting activities, pressing views, finding the web view, driving H5 pages) scattered across several per-area base classes and private copies, so the same code is written over and over. Move these tests onto the one shared test base. Each test should express only what it checks. Behaviour that several tests covered twice, such as the Mine tab being selected when MainActivity opens on page 3, should be checked in just one place.

MyOrdersPageTest extends OrderCase. It finds the page's WebView by walking the decor view with first(..., WebView.class) to read the last loaded URL. Other tests do similar things: LogoutTest has a private recursive BridgeWebView finder, and the publishing Steps class has its own click/type/find. The orders test already relies on h5Page, header, texts, next and idle, and the other moved tests call those helpers from AppTest. So I'll extend AppTest and drop OrderCase here. Since WebViewActivity exposes binding.webView, I can read the web view through the binding instead of searching the view tree. That lets me drop the android.webkit.WebView import and makes the test less fragile if the layout nests another WebView.

GuideActivityTest has an extraPageChoosesTheTab test that overlaps with this one: EXTRA_PAGE 3 gives viewPager item 3 and tab 3 selected. I'm removing it there, so its one extra check has to live somewhere. Here, after pressing back and landing on MainActivity, I'll also assert that tabLayout.getTabAt(3).isSelected(). That way the test pins both the pager position and the visible tab state, which could drift apart. I still need to check that OrderCase has no other users before deleting it.